The date helpers in our common TimeUtils library have inconsistent, hard-to-read names, and one is even misspelled (getDataBefore). The library is moving to clearer names, and every app caller, including the base view model's date-to-timestamp conversions, must follow so the project still builds.

BaseViewModel turns a "yyyy-MM-dd" date string into a timestamp in two places by calling TimeUtils.time2Timestamp and then .toLong(). It compares the result with System.currentTimeMillis() / 1000. Once the library renames that helper, these calls no longer compile. Nothing here is wrong with the logic. It is purely the name. So I only point both calls at the renamed parser and leave the arguments, the .toLong() conversion, the comparison and the ResponseThrowable built from httpRespond.code and httpRespond.message as they are.

I could keep the old name as a deprecated alias, but the other callers are being moved at the same time anyway. PaymentFlowActivity switches to format2 and getDateBefore. A half-renamed API would just linger, so I update callers directly. What I must confirm is that the renamed parser returns the same unit as before, seconds rather than milliseconds, and parses with the same pattern semantics. Otherwise the comparison silently shifts. A small unit test should check that a fixed "yyyy-MM-dd" input yields the same value the old helper gave. Other callers of the old names across the project probably still need a search.